The user card dialog shown for a room member loads the avatar, segment (grade) badge and medal images through a helper class whose name is unclear and which is hard to read or maintain. It should load them through Glide directly, the way the sibling card dialog is being moved. Its chat and report actions should also go through the function router's current entry points: the private-message chat for the "send message" button, and the complaints web page with the router's newer page-opening form. The images and actions must behave as before for users.

Today, when the dialog binds a user, each of the three image slots is checked for a non-empty URL. For each one the code asserts the fragment still has an activity with `Objects.requireNonNull`, then calls `c_2.D(activity).n(url).k(view)`. The URL goes through `RuntimeData.getInstance().getURL(...)`. The chained calls read like "with activity, load url, into view", but the names say nothing, and other files are moving the same pattern to `Glide.with(...).load(...).into(...)`. So I swap the import for `com.bumptech.glide.Glide` and rewrite the three calls in that form. The guards, the activity null check and the URL resolution stay exactly as they are, so when an image loads does not change.

I keep the existing `requireNonNull` guard and don't switch to `Glide.with(this)` on the fragment. Binding to the fragment would change lifecycle behaviour. Keeping the activity makes this a pure call-site swap that matches the sibling `UserCardDialog2` change. A detached fragment still throws before any load starts, as the comment already says.

In `onClick`, the message button builds a form with the target user id, avatar and chat type "user", then calls `openChat`. I route it through `openMessageChat(form)` instead, which is probably the router's entry for private-message chat. I still need to check that the router interface declares it with this form type and that no other callers rely on `openChat`. The report button calls `openWebPage("/m/complaints?user_id=" + id)`. I switch it to the two-argument overload with `true`. I still need to read the router to confirm what that flag means before I call it right. `dismiss()` stays after both calls.

A test should check several things: each image view gets a Glide load for its resolved URL only when the URL is non-empty; the message button hands a form with the correct user id and chat type to `openMessageChat`; and the report button opens the complaints path with the user id and the `true` flag. Both buttons should close the dialog. The project must also still build against the changed router interface.